When a realtime challenge update arrives and the collector is looking up the match for an accepted challenge, cancelling the coroutine gets treated like any other lookup failure and is silently swallowed. Cancellation should stop the work as expected, while genuine lookup failures are still ignored.

Today MatchUpdateCollector wraps the Supabase select on "matches" in scope.runCatching and calls getOrNull(), so every Throwable turns into null. That includes CancellationException. If the collecting coroutine is cancelled mid-query, for example because the screen goes away or the scope ends, the collector swallows the cancellation. It then falls through as if no match row exists yet and keeps running past a point where it should have stopped. That breaks structured concurrency.

I want to keep the runCatching shape and the "ignore failures" intent, and rethrow only cancellation in onFailure before getOrNull(). I'll import kotlinx.coroutines.CancellationException. It is the type coroutines throw, and checking with `is` also matches its subclasses. Network or decode errors still give null, and matchIdState keeps its previous value. I'll update the comment to say cancellation is the exception to "failures are ignored". A test should cancel the collector during the lookup and check that it ends by cancellation, not by a silent null. It should also check that an ordinary query error still leaves matchIdState unchanged.